Search results open differently depending on where they are tapped. A tap on a row in the search results list opens the right screen: the friends' group folder list for photos of friends, a folder permalink sorted by time taken for folders, or a permalink of the result's photos for anything else. A tap on an exploratory place item calls a method on the search fragment that it cannot use, so that tap does not open the result. Tapping a place should open it exactly as tapping the same result in the list does, with the same "Search" source.

Right now the logic that decides what a search result opens lives only inside the item click listener, SearchFragment$SearchResultOnItemClickListener. It reaches into the fragment's transitionManager and momentsFragmentLauncher and has three branches. A special identifier of the photos-of-friends kind calls GroupFoldersListFragment.open with the PhotosOfFriends group type and the "Search" source. A folder identifier builds a folder permalink from mFolder.mObjectUUID with TIME_TAKEN sort order. Every other type builds a permalink with forSearchResults and attaches the whole search result. In every branch the builder is created first with ownerId "Search" and withHeader. ExploratoryPlaceItem, on its click, calls item.searchFragment.openSearchResult, which the fragment cannot serve, so place taps do not open anything.

The fix is to give the fragment a single public entry point that takes a SyncXPlatSearchResult and does the opening. I'll call it onSearchResultSelected. Then both the list listener and the place item call it. I could copy the branches into the place item instead, but that would leave two copies of the same rules to drift apart, especially around the TIME_TAKEN sort and the "Search" source. Duplicating them in a Litho component would also mean giving that component access to the launcher and the transition manager. Inside the fragment the method reads those fields directly, so it needs no fragment. prefix.

The new method should be a faithful move, not a rework. It keeps the same builder setup before the branch, the same early returns, and the same quirk that the prepared builder goes unused on the photos-of-friends path. The imports for FolderPermalinkBuilder, FolderPermalinkSortOrder, the identifier type and special type enums, the group type and GroupFoldersListFragment move from the listener file into the fragment. The listener file keeps only SyncXPlatSearchResult and its null guard. The listener then reduces to that guard followed by fragment.onSearchResultSelected(searchresult). The place item's call changes to the new name.

The null check on the result and its mIdentifier stays in the listener and is not repeated in the fragment method. The place item relies on its required props, so the result itself should not be null there. I have not confirmed that the result's mIdentifier is always set for place data, though, and that probably deserves a look. The folder branch also dereferences mFolder without a check, just as today.

A test should pin down all three outcomes through the new method. A photos-of-friends special identifier should open the group folder list with the "Search" source and launch no permalink. A folder identifier should launch a permalink for that folder's UUID with TIME_TAKEN order. Any other type should launch a search-results permalink whose searchResult is the exact object passed in. A further check that a place item tap and a list tap on the same result produce the same launch would guard against the two paths diverging again.